The junk notification view still imports its helpers (event logging, size formatting, schedulers, shared preferences) from the old util package, and it applies schedulers through an unclear one-letter call. It should use the shared common helpers and the standard Rx composition, so it builds against the consolidated helper package and stays readable.

JunkNotificationView currently pulls EventLogger, FormatUtils, RxSchedulers and SpUtils from app.util, and on the scan Flowable it calls .a(RxSchedulers.mainThread()). That one-letter call is unclear. The neighbouring code, such as the receiver and the new presenter, uses Flowable.create and .compose(RxSchedulers...), and those helpers now live in app.common. So I move the four imports to app.common and replace .a with .compose(RxSchedulers.mainThread()). JunkSizeCalculator stays in app.util, because the new presenter still imports it from there.

The behaviour is meant to be unchanged: a scan state of 2 still leads to the notification, and other states and errors are still handled as before. I don't add a type witness here. The presenter writes RxSchedulers.<Integer>mainThread(), but here the compiler should infer it from the scan stream, though the build still needs a look. It is also worth checking that nothing else still imports the app.util helpers. A test should confirm that a finished scan still posts the notification on the main thread.